Converting a feed Motion into its database entity is done through an extension in the collections package, and the same conversion is called from the favourites toggle, the local collection data source and several other places. I want every caller to use one shared converter, so that how a motion gets stored is defined in one place.

Right now ToggleFavouriteUseCase looks up the stored motion. If there is none, it inserts motion.toMotionEntity(). Then it flips the favourite flag: it takes the stored value when a row exists and otherwise the value carried on the incoming motion. The data source, MotionItemEnsurer and UpdateOldFavourites call the same extension, and the project is gathering these mappers into ReviveUtils. So I swap each call for ReviveUtils.toEntity(motion) and remove the now-unused toMotionEntity import. I can probably delete the extension itself once nothing else uses it, but I still need to check that.

The behaviour has to stay exactly the same. The shared converter must fill every field the old extension filled, including actors, and isFavourite matters most because the toggle falls back to it. A test should insert an unseen motion through the use case and check two things: the stored entity matches what the old mapping produced, and the returned flag is the inverse of motion.isFavourite.